VoucherErrorConsumer sends voucher errors to the host through an opaque static helper, e_2.K, which is handed a separate errorTarget field. It is hard to see what actually handles the error. Voucher errors should go straight to the host's own error-handling object, matching how the other Rx consumers are being cleaned up.

Today accept casts the value to Throwable and switches on the stored mode m. Both the 0 branch and the default branch call android.support.v4.media.session.e_2.K(throwable, this.host.errorTarget), so the mode never changes the outcome. The helper's name and place say nothing about what it does. Callers have to trust that it forwards the error to the target. The other consumers are moving to calling handleError on the presenter's handler directly, for example errorHandler, retryAction and switchListener. This class should match them.

I'll have both branches call this.host.eventHandler.handleError(throwable) and update the class comment. I'm keeping the switch and both cases as they are, so the mode still makes no difference. The host presenter needs an eventHandler field whose type has handleError(Throwable). That still needs checking, along with whether errorTarget is used anywhere else. A test should confirm that both mode 0 and any other mode pass the same throwable to eventHandler.handleError.